When fetchBannerFeed or observeSearchSuggestions in the profile use case is called with a null argument (a missing CTA url or module type), the app crashes. Both already return nullable results, so a null input should yield null instead of a crash.

Right now fetchBannerFeed forces ctaUrl with !! before passing it to repository.getFeedByUrl, and observeSearchSuggestions does the same with moduleType before calling repository.searchContent. Both parameters are declared nullable, so any caller that passes null gets a NullPointerException. The doc comment above fetchBannerFeed even says it accepts a nullable url. Since fetchBannerFeed returns Any? and observeSearchSuggestions returns LiveData<*>?, a null result is already part of their contract, and callers probably handle it.

I'll replace each !! with an elvis that returns null early. That keeps each body a single expression and leaves the repository calls unchanged for non-null input. I'm choosing this over making the parameters non-null because that would push the null check onto every caller, and I'd need to confirm those callers before changing the signatures. Tests should check that passing null returns null and never reaches the repository, and that a non-null value is still forwarded as-is.